Several public methods on the phone model still take one-letter parameters: `p` for a saved playlist, `c` for a channel, `t` for a VOD title. Bodies like `removePlaylist` use the parameter many times next to similarly shaped fields such as `profile` and `playingProfile`. That makes it easy to misread which playlist a check refers to. I want these parameters to have descriptive names, so that reading the playback, favourite, VOD and playlist-management code needs no guessing. Behaviour must not change at all, and existing callers should keep working.

Today `selectProfile`, `movePlaylistToTop` and `removePlaylist` take a `SavedPlaylist` named `p`. `playChannel` and `favourite` take a `TvChannel` named `c`, and `openVod` takes a `VodTitle` named `t`. `removePlaylist` is the worst case. It compares `p.id` against `playingProfile?.id` and `profile?.id`, then passes `p` or `p.id` to `mobileGuide.invalidate`, `LfxExpiryReminders.connectionChanged`, `liveCache.deleteFile` and `vodCache.deletePlaylist`. With three playlist-ish names in one body, the single letter carries no meaning. In `playChannel` the `c` sits beside `playingChannel` and `source`, so the `keepPlaying` condition is hard to scan.

The fix is to rename the parameters to their role: `playlist` for the `SavedPlaylist` ones, `channel` for `TvChannel`, and `title` for `VodTitle`. Nothing else in the bodies changes. The `target: SavedPlaylist? = profile` default on `playChannel` and `favourite` stays as it is, and so does the `source` local. I considered naming the playlist parameter `profile` to match the field, but that would shadow the `profile` property that `removePlaylist` and `selectProfile` read and assign. `playlist` avoids that.

Kotlin renames are not entirely free, so there are two things to check. First, shadowing: if the class or an enclosing receiver has a member called `playlist`, `channel` or `title`, the new parameter would silently hide it inside these bodies. The fields I know are plural or prefixed: `channels`, `titles`, `playingChannel`, `playingTitle`, `episodeTitle`, `choosePlaylist`, `playlistSaving`. Still, I need to check that nothing unqualified named `title` or `channel` is used inside the `guarded` lambda. That lambda may have a receiver, so I should look at its signature. Second, named arguments: any call site written as `playChannel(c = ...)` or `removePlaylist(p = ...)` would stop compiling, so I need to search the callers. Positional callers are unaffected.

For consistency, the same cleanup belongs in the guide-data class that works with this model. There, `attach(p, ...)` becomes `attach(playlist, ...)`. The locals that read `model.profile` in the refresh loop and in `ensureGuide` become `profile`. Those are locals inside a class that reaches the model's profile through `model.profile`, so calling them `profile` reads naturally. That class probably has no member of its own with that name, but I should confirm it. `attach` is called from the refresh loop with the renamed local, and the same named-argument check applies to its other callers.

Every branch in these methods should keep its exact semantics. `removePlaylist` still returns early while `playlistSaving` is set. It still stops the preview and clears `watchItem` and `playingProfile` when the removed playlist is the one playing, and still resets `profile`, `channels`, `groups` and `titles` when it is the selected one. `openVod` still routes `kind == "series"` to the episodes page and everything else to `chooseVod`. `favourite` still navigates to "premium" when the policy is not premium. A careless find-and-replace is most likely to miss one occurrence in these paths, for example an `id` comparison left pointing at a stale name. The compiler catches an undefined name, but it would not catch one that resolves to a shadowed member.

A clean compile is the first check. Beyond that, useful tests would confirm behaviour is unchanged where the parameter is used most. Removing the currently playing playlist, when it is also the selected one, should clear playback state and the selected profile. Re-tapping the channel already playing, with no player error and a non-idle state, should not call `setMediaItem` again. Opening a series title should switch the page to "episodes" with `episodeTitle` set to that title.